When the filters bottom sheet is open on the offer listing and the device rotates, or the activity is otherwise recreated, the sheet does not come back properly. Android cannot rebuild the fragment because its data only reaches it through the constructor. After a recreate, the filters sheet should reappear with its options intact: "Venta por mayor", "Venta por menor" and "Hace envíos". Applying a filter from the restored sheet, such as a maximum price, should still narrow the listing. Losing the sheet or crashing on rotation is a visible regression for anyone filtering offers.

FiltrosBottomSheetDialog takes ParametrosBusqueda and the list of CaracteristicaLocal as primary constructor parameters. The FragmentManager re-instantiates fragments through a no-arg constructor on recreation, so the sheet cannot survive a rotation. The fix is to give it an empty primary constructor and keep a secondary constructor for existing callers. That constructor packs both values into the arguments Bundle as serializables, with the list copied into an ArrayList, and getters read them back via requireArguments(). I prefer this to a newInstance factory because call sites stay unchanged. It probably relies on ParametrosBusqueda and CaracteristicaLocal being Serializable, which I still need to confirm. The lateinit callback is another concern: after recreation it has to be re-bound, probably from the host in onAttach or wherever it is set today. That needs a look, or the restored sheet will open but not filter.

Testing this needs ListingTest to recreate the activity. Right now tabs() builds ActivityTabs with Robolectric.buildActivity(...).setup().get() and discards the controller. I'll keep the ActivityController<ActivityTabs> in a lateinit field named screen, so a test can call screen.recreate() and then screen.get() for the new instance. Existing tests still receive the same ActivityTabs from tabs().

The new test opens the filters from the remeras category via filtros_container and confirms the sheet is showing. It then recreates the activity and waits, up to 10000 ms, until lista_productos_cargada is non-null on the new instance. It finds the "BottomSheetFiltros" sheet again and asserts that its texts contain the three option labels. That pins down that the arguments were restored. Finally, inside reload, it sets etPrecioHasta to "1000" and clicks buscar_desde_filtros, then expects names(t) to be empty. That shows the restored sheet still drives the listing rather than just rendering.